In handlePageInit, the local list built from the "pageIds" parameter is named m_array. The name says nothing about what the list holds. It starts as the page ids, gets "-1" placeholders inserted after double-truck pages, and then fills this.pages, which makes it easy to confuse with the pageIds field sitting right beside it. Please rename it so its purpose is clear, with no change in behaviour.

Right now handlePageInit splits params.get("pageIds") twice. One copy goes into the local m_array and the other into the field pageIds. The comment above them already explains why there are two: the local copy receives a "-1" after each page whose entry in pageNumbers is "1", while pageIds stays untouched so its indexes keep lining up with pageNumbersString. Then this.pages is sized from the local list and copied from it slot by slot. The list is really the per-slot page id, placeholders included, and m_array hides that. A reader can easily mix it up with pageIds or with pages.

I'll call it slotPageIds. That matches what it ends up being, one id per display slot with "-1" marking the blank half of a spread. I'll also update the comment so it names the local list correctly. The rename reaches every place the local is used: the declaration, the insertion inside the pageNumbers loop, and the sizing and copy into this.pages. No other code can see a method-local variable, so nothing else needs to change. The result should behave exactly the same, so a test should simply check that for a given pageIds and pageNumbers input, pages still comes out with "-1" right after each double-truck entry and pageIds stays unmodified.